Across the Robolectric test suites (series detail, shared and virtual classrooms, live rooms and others), tests sign a user in through a helper called simply `login`, which takes either a mobile number or a user id. The name does not say which sign-in flow it drives, and that becomes confusing as other ways of signing in get their own test coverage. Every suite should call sign-in by a name that says which flow it uses, and should reach the application context in one consistent way. No test should change what it checks or the outcome it asserts.

Today every test that needs a signed-in user calls `login` with a mobile string such as "13800000004" or with a numeric id such as `TEACHER` or 2. Some callers keep the result: `tooFewCoinsLeadsToRecharge` does `int me = login("13900000001")`, and `JoinAndSignUpsTest` does the same. So the helper returns the signed-in user's id and has overloads for both argument kinds. The helper probably lives in a shared test base that `SeriesAppTest`, `ClassroomTest` and `LiveTest` build on. I still need to confirm that before I move anything.

The problem is the name. It is probably the mobile-number-and-code path, since callers pass phone numbers and `JoinSecretCourseActivity.show` sends a signed-out user to `PhoneLoginActivity`. But `login` does not say so. Once a second way to sign in needs test coverage, a bare `login` would be ambiguous. I want the helper named after the flow it drives, `smsLogin`. Its signatures and return value stay the same, so `int me = smsLogin(...)` keeps working unchanged.

I could keep `login` as a deprecated alias that forwards to the new helper. I would rather rename every call site at once. An alias leaves two names for the same thing, and new tests would keep copying the old one. The rename is mechanical, and the compiler will flag any caller I miss as soon as `login` is gone. That includes callers inside base-class helpers, such as `RoomTest`'s setup and the private `open` helpers in `SharedCRDetTest` and `VirtualCRTest`, not just test methods.

While I am in these files, I will also fix the places that reach the application through `RuntimeEnvironment.getApplication()`. In `VirtualCRTest.pptx` and the bad-file upload test, and in `JoinAndSignUpsTest`, that call sits next to the login calls. A shared `app()` accessor in the base gives every suite one way in. Once those uses are gone, the `RuntimeEnvironment` imports become unused and should go too. I need to check that `app()` returns the same application instance, so `shadowOf(app()).getNextStartedActivity()` still sees activities started from `JoinSecretCourseActivity.show(app())`.

I need to handle a few edge cases carefully. `noBuyDialogForOwnOrBoughtCourse` signs in twice in a loop, and `joinIsRefusedWithAWrongPasswordToTheCreatorAndBeforeTheStart` switches users partway through. Both depend on the helper replacing the current session each time it is called, so the renamed helper must keep that. The int overload is used with `TEACHER` and literal ids, and `RoomTest` passes `me`. Both overloads have to be renamed together, or the id-based callers will no longer compile. Other test files I have not opened yet probably also call `login`. I will search the whole test tree rather than trust a file list.

No new test is needed, because this is a rename. The existing suites are what pin the behaviour down. The coin purchase, favourite toggle, share-to-buy, classroom list and join-room tests should pass exactly as before, with the same toasts, dialog texts and user ids. If any of them fails after the rename, that would mean the new helper does not do the same sign-in, and I should fix the helper rather than the test.